The network layer and its callers disagree about the types they use. The cloud API returns read-only lists and non-null response types. Presenters and the cached dynamic data, however, insist on mutable lists and sometimes nullable type arguments. Call sites end up with mismatched generic types, redundant explicit type arguments, and subscribers typed differently from what the observable emits. I want every caller, including the dynamic feed presenter and its cache, to use the same element types the API declares. The code should then compile cleanly and stay consistent as the API is tidied up.

In the dynamic presenter, clearData writes a cache entry built with two empty mutable lists. The cache-loading observable falls back to the same mutable empties. The getUserDynamics subscriber is a BaseNetRxSubscriber typed on MutableList<UserDynamicsBean>, with onFail and onSuccess following that type. DynamicData itself will declare follows and dynamics as nullable List rather than MutableList. The cloud API probably emits List for these endpoints as well. So I align the subscriber's type argument and both callback signatures with List<UserDynamicsBean>, and build the empty cache values with listOf().

Nothing in onSuccess needs mutation of the incoming list. It only calls mDynamicList.addAll(this), which accepts any collection, so a read-only List is enough. mDynamicList and mFollowUserList stay mutable because they are the presenter's own state. The subscriber's type must match what RxHelper.transformer produces, or the generic inference breaks. That is why I change the type on the subscriber rather than casting the emitted value. The other presenters and the edit-profile control get the same treatment: List instead of MutableList, and non-null type arguments like UserProfile instead of UserProfile?. The transformer call then infers its type without an explicit argument. TagDialog switches to getTagList(), and getUserProfile's query map accepts nullable values.

The cached DynamicData is Serializable. Anything already on disk was written with a java.util list, which the new List fields still accept, though deserialization still needs a look. A test should check that clearData leaves an empty cache that reads back as empty lists. It should also check that a dynamics response is appended to mDynamicList and reported through requestDynamicSuccess.